The enter-code screen's event search needs a query passed in by every caller, and a null query goes straight to the short-ID lookup. Callers should be able to just re-run the search with whatever the search box currently holds, with no query treated as empty. The screen should also share the app's one sync scheduler, as the other view models do.

Right now `searchEvents(query: String?)` has no default and hands the nullable value straight to `eventRepository.searchByShortId`. Every caller has to read `searchQuery.value` itself, and a null query reaches the repository unchanged. I'll default the parameter to `searchQuery.value` and pass `query ?: ""`. A refresh can then call it with no arguments, and null and empty end up as the same empty lookup. I would rather not move the null check into the repository, because other callers probably use it. `syncScheduler` currently comes from `SyncManager.create`, while `NewPersonViewModel` already uses `SyncManager.getInstance`. Switching makes this screen share that scheduler instead of building its own.

`personRepository` becomes `internal`, in line with `NewPersonViewModel`. I still need to check that nothing outside the module reads it. A test should pin down three things. Calling `searchEvents()` with no argument searches the current `searchQuery` text. A null search query leads to `searchByShortId("")`. An explicit argument still overrides the search query.